When a recommended archive channel is opened from the live detail screen, the channel title and details load, but the VOD on air never plays. The archive should stream and its playback position should advance, just as live channels do today.

Today setArchiveDetailPlayerFrameAndPlay fetches the VodInfo, stops the loading popup and stores the quality info in mVodInfo, and then stops. The comment says as much: nothing starts playback. On the PlayerManager side, playWithAdd returns early for any playerType other than 0, and checkPlayForArchive only has a case for type 0. So even if the archive path reached those methods, type 1 would still never reach setOnairPlayer. The fix is to hand the fetched info straight to PlayerManager.checkStartAchive inside onSuccess. It gets the main player frame, the contents fragment, the ad URL from Util.getAdUrl(1, …), vodData.currentTime as the start point, and false for the last flag.

I prefer this to a separate start call elsewhere, because onSuccess is the only place where mVodInfo is known to be ready. PlayerManager needs a type 1 case in checkPlayForArchive that calls playWithAdd(false). The guard in playWithAdd also has to become playerType > 1, so that live and archive both go on to setOnairPlayer with result 2. I still need to check whether anything else relies on playWithAdd doing nothing for type 1. A test should open the archive channel, wait for a GET on /media/ for the playing VOD and for PlayerManager.isPlaying, then confirm that the player's current position grows after time passes.